When the server answers with a Digest challenge, the client's retry sends an Authorization header that lists `username` twice, which strict servers may reject. The connection that received the challenge is also never closed once the client moves on to the authenticated one. Both should be fixed: one `username`, and no leftover open connection.

The header builder appends the `username="..."` fragment twice in a row before `realm`, `nonce` and `uri`. That is plainly a copy slip, so I drop one of the two appends and leave the rest of the parameter order alone. Separately, in the challenge branch the code opens `iUrl` from `fUrl` and then repoints `cConnection` to it so the finally block disconnects it. The side effect is that the original `cConnection`, which carried the challenge response, loses its only reference without ever being disconnected.

I call `cConnection.disconnect()` right after `openConnection()` succeeds and before the reassignment. If `openConnection()` throws, `cConnection` still points at the first connection and the finally block closes it, so there is no gap. A test should check that the header has exactly one `username` parameter and that the challenge connection is disconnected once the authenticated request is made.